The playlist manager still uses the old names for the playlist loader call and the playlist expander's metadata fields, so it no longer lines up with the renamed playlist model. It should build again and keep copying the source playlist's metadata onto expanded playlists exactly as before.

Right now the manager fetches the playlist with playlistLoader.readPlaylist(this) and then marks the status FRESH. When it expands a playlist from resource string arrays, it copies artist, artwork, album and description from sourcePlaylist onto the shared playlistExpander before calling addTracks(...).build(). The loader and the expander probably now expose getPlaylist and the fields creator, image, info and annotation, so these call sites have to follow. I could keep the old names as aliases, but then two sets of fields could drift apart, so I am moving the callers over.

The mapping is where this can go wrong. I pair artist with creator, artwork with image, album with info and description with annotation. Album-to-info is the least obvious pairing, so I need to confirm it matches the renamed Playlist model and that the fields were not reshuffled. The activity probably needs the same treatment: showUrl becomes isShareable, service becomes serviceReference, and startIndex and setPendingStart get their new names. A test should check that an expanded playlist carries all four metadata values from its source, and that a playlist loaded through getPlaylist still ends with the FRESH status.